The one-click film clip edit module no longer compiles against the current shared clip-edit and record APIs. It still reads trim bounds, record sections, a record's saved state and the APEI editor's state through accessor names the shared types no longer offer. Nothing user-facing should change: the APEI 2.0 check, the record stream, switch-music trim syncing, section lookup by timestamp, the type-14 record search and the APEI result and offset properties must behave as they do now. Sibling modules that use the same APIs need the same fix so the project builds again.

The module reaches into its base class and collaborators using property syntax: `trimStart`, `trimEnd`, `recordSections` (read and assigned), `savedState` on a `RecordCallback`, and `apeiResult` and `apeiStatePointOffsetForWholeClip` on `apeiEditor`. The shared types now expose these differently. Trim bounds, record sections and saved state are reached through explicit getter and setter functions. The APEI editor's members are named `APEIResult` and `APEIStatePointOffsetForWholeClip`, which match the names this module already overrides. Because the old names no longer resolve, the code fails to build, not misbehave.

I keep the fix mechanical. Each property read becomes the matching call: `getTrimStart()`, `getTrimEnd()`, `getRecordSections()` and `getSavedState()`. The one write, where the switch-music sync replaces every section with `syncedSections`, becomes `setRecordSections(...)`. The APEI delegation uses the new member names. I could add local extension properties to keep the old syntax, but that would hide the API change and leave this module out of step with its siblings. The quick-edit module, the story-record extension and the report view model are moving to the same getter style in this pass, along with `getEditBean()` and `clone()` in place of `editBean` and `cloneIRecord()`. Doing it the same way everywhere keeps later reading simple.

Semantics need care in a few places. In the timestamp-to-section lookup, the comment says the trim values are read once into locals so both comparisons see the same pair, so I keep those locals and fill them from the getters. In the switch-music sync I also keep the locals for the `trimEnd <= trimStart` guard. The two log messages will call the getters again, which is harmless because nothing in between changes the trim. Before I rely on `setRecordSections` I still need to check that it has the same effect as the old assignment: full replacement, with sections other than the selected one dropped, and no extra side effects.

The APEI 2.0 check must still return false when there is no first section, the second element is not a `RecordCallback`, or the saved state is null. That is why the safe-call chain stays on `getSavedState()`. Only types 20 and 39 count. The type-14 search still compares `getSavedState().type` without a null-safe call, so it expects a non-null saved state, the same as before. The record stream still sends clones of the sections, not the stored records.

The other callers have to change together or the build stays broken. That covers the sibling modules above, and probably other users of `recordSections`, `trimStart` and the old APEI editor names that I still need to search for. The report view model also renames an event field, which has nothing to do with this module.

Tests should pin down behaviour, not syntax. The APEI 2.0 check should return true for types 20 and 39 and false for other types or a missing saved state. The switch-music sync should return false and leave sections untouched when the trim end equals or comes before the trim start, and should replace every section with the single synced one when the trim is valid. The section lookup should return the manual section for timestamps before the trim start while manual sections are enabled. The APEI result and whole-clip offset should round-trip through the editor.